The appointment model in the todo module is called `Appointment2`, and that name now runs through the helper, the adapter, the list-entry model and the web-service response. The "2" tells a reader nothing. It suggests a second, competing appointment type and makes the code harder to follow. I want the class to be named `Appointment` everywhere it is used, with no change to behaviour. That means JSON parsing, parceling, titles, time and zone display, and locations all keep working exactly as they do now.

Today the todo helper takes `Appointment2` in every appointment-facing method: `getVisitTitle`, `getEVisitTitle`, `getTimeAndZone`, `getVisitLocation`, `isScheduledVisit`, `getTimeDisplay` and `getTimeZoneName`. It compares statuses against `Appointment2.AppointmentStatus.COMPLETED` and `IN_PROGRESS`. `getVisitTitle` pulls a `List<Appointment2>` of component appointments for panel visits. None of this logic is wrong. The only problem is the type name, which carries a meaningless suffix, and I want a plain rename.

I will rename the class itself to `Appointment`, including its `CREATOR`, its constructors and its `componentAppointments` field type. I will then follow the compiler through every reference. There are two other ways to do it. One is a type alias, which Java lacks. The other is a thin `Appointment extends Appointment2` subclass, and that would leave two names alive and make the `instanceof` checks ambiguous. A clean rename avoids both problems. In this helper the edits are the import, the `instanceof` check and cast in `getEntryTitle`, the parameter types, the `AppointmentStatus` qualifiers, and the panel list type.

Several things outside the helper also need the new name. `ListEntry.populate` takes the appointment list and the completion check in `ListEntry` tests the type. `TodoAdapter` uses the class for cell-type selection, `onActionTwoClicked` and `onCellClicked`, and it has a comment naming the class that should be updated too. `ToDoResponse` declares the Gson list and its getter. I also need to grep the rest of the project for `Appointment2`, since the compiler will catch Java references but not every kind. That covers other modules, tests, proguard or keep rules, and any string-based class references. I should also check whether an `Appointment` class already exists anywhere that could be picked up by import, so the rename does not collide.

The riskiest parts are serialization and ordering. Gson maps fields through `@SerializedName`, so the JSON keys such as "Appointments" and "ComponentAppointments" are unaffected by the class name. Parcelable uses positional reads and writes, and the rename does not touch that order. One edge case is a Parcel created by the old class being unparceled by the new one in the same process, for example in saved instance state. Android resolves the `CREATOR` through the class loader by name, so if anything writes the class with `writeParcelable`, a bundle saved before an upgrade could fail to restore. That probably only matters across app updates, but it needs a look.

The `instanceof` order also matters. In `getEntryTitle` the first matching type wins, and in `onActionTwoClicked` the appointment is tested first so its second action starts eCheck-In. That ordering has to stay exactly as it is. I am also leaving the rest of the code alone, including the mismatched `TodoItem2` interface and `Department2`. Renaming those is a separate task.

Tests should pin down that behaviour is unchanged. A `ToDoResponse` deserialized from sample JSON should yield `Appointment` instances with component appointments populated. A parcel round trip should preserve fields. `getVisitTitle` should produce the same panel title, meaning the first component name plus the count of the rest, with blank names replaced by the default string. The provider-initiated e-visit title and empty time should still switch off when the status is `IN_PROGRESS`. The adapter should still pick the completed cell for `COMPLETED` appointments.